In the general storm panel, if I browse to an existing TIN file and decline the overwrite prompt, the text field still shows that file's path. The panel then looks as if it will write to a file I refused to overwrite. Declining should leave the field as it was.

Right now `checkTinFileSelection` treats the two kinds of input differently when the user declines an overwrite. For a typed path, the branch restores the last accepted text, either the stored path or the file from the `TinFileObject` in `metaData`. For a browsed path, a trailing `else` still writes `selectedFile.getAbsolutePath()` into `jTextFieldTinFile`. The doc comment even describes this: the browsed text is kept either way and only the accepted state differs. So the field and the accepted state can disagree.

I'll drop that `else` so a declined browse does not touch the field, and reword the comment to match. The local storm panel is being fixed in the same spirit, though there it still sets the text when the file does not exist. Here I'm relying on the new-file path being handled elsewhere, which I still need to confirm. Tests should cover four cases. Declining a browsed existing file leaves the field text unchanged and not accepted. Confirming it is accepted. Declining a typed path still restores the last accepted text. A new file is accepted without a prompt.